The text parsers that read a card's back and a passport page disagree about the shared scan state. One reaches the current session one way and another reaches it a different way. Each also marks a zone line as read through its own pending flag name. As a result the scan module does not build cleanly against the session class, and the parsers cannot be exercised together in tests. I want every parser to reach the same single session and to clear the same per-line flags. That way a document read across frames completes reliably, and the parsing can be covered by unit tests.

Right now this parser takes MRZ line matches and writes each field straight into the scan session, which it reaches through `ScanSession.get()`. It also updates the camera live data. When a line matches, the parser clears a per-line flag: `mrzLine1Pending`, `mrzLine2Pending` or `mrzLine3Pending`. Once all three flags read false, it stops scanning and sets `isMrzRead` and `isDocumentValid`. The UAE branch does the opposite and sets the first two flags back to true. The sibling `MrzTextProcessor` does the same job with different names. It reaches the session through `ScanSession.session` and clears `line1Pending` and `line2Pending`. So two parsers fill the same session and signal the same completion, but each uses its own vocabulary.

The session class only has a volatile `instance` field in its companion. Neither `get()` nor `session` appears there, so these call sites probably do not resolve. The fix is to give the session one lazily created accessor, `getInstance()`. It uses double-checked locking on the companion, is marked `@JvmStatic` so Java callers see a normal static method, and fills `instance` on first use. Because the `instance` field stays public, a test can set it to null to start fresh. The session also needs the fields these parsers assign, such as `mrzLine1`..`mrzLine3`, `surname`, `gender`, `issuingCountry`, `documentType` and `isUaeIdCard`. Where the two parsers chose different names for the same value, I'll use delegated aliases: `sex` delegates to `gender` and `documentNo` to `documentNumber`. That way neither parser's writes go to a separate copy of the data.

I could keep both `get()` and `session` as aliases alongside `getInstance()`. I'd rather not, because leaving several entry points is how the drift happened in the first place. I'll rewrite every call site in this file and in `MrzTextProcessor` to use `getInstance()`. I'll also add `currentSession()` as a plain alias in the companion. The same thinking applies to the flags. I'll rename both sets to `idLine1`, `idLine2` and `idLine3` so that the completion check, the per-line clears and the UAE reset all refer to the same three values. The live data holder probably needs those three declared with the old names dropped. I still need to check that class and any observers of the old flags.

Some behaviour carries over unchanged. A single line can still match more than one pattern, and each match fills its own fields. The flags still persist between calls, so lines that arrive in different frames still add up to completion. Since both parsers now clear the same flags, a leftover false from an earlier document could trip the check early. Whatever resets the flags at the start of a scan has to cover all three, and I want to verify that. In `MrzTextProcessor` I'll also switch `SdkConfig.isMrzEnabled()` to property access, since the tests set it as a property.

Beyond the two parsers, anything else that calls `ScanSession.get()`, `ScanSession.session` or the old flag names will probably break. A project-wide search before renaming should find them.

The tests should reset `ScanSession.instance` and `SdkConfig` before each case. One test should feed an Oman card's front text and then its three back lines, and assert four things: the session holds the front ID number, the scan result is true, the session holds the document number, birth date, expiry, gender, nationality and name, and the `ScanDocument` picks up the expiry. A second test should run a passport zone containing typical OCR misreads and check that the dates and nationality come out corrected. Both tests confirm that writes made through `getInstance()` in one parser are the same values another component reads later.